The ad code in the main activity and its helper runnable is hard to follow. The banner, its size, the ad request and the interstitial are all handled through short names that say nothing. The field that holds the attached banner is called `webLifecycle`, which suggests something about the WebView rather than an ad. Anyone who reads or changes the banner sizing or the interstitial timing has to guess what each call does. I want this code written in the ad SDK's own readable terms, with the banner field named after what it holds. Ad behaviour must stay exactly as it is.

In case 3, `MainActivityRunnable` attaches a banner only if the activity is not finishing and `webLifecycle` is null, and it loads the interstitial every time. It works out the width in dp, creates a `C0.h_2` and sets the unit id. It then computes the screen height in dp, or -1 when the metrics are missing. With -1 it falls back to `C0.g_2.k`; otherwise it builds a `C0.g_2` with the capped adaptive height. It sets `size.d`, clears `adContainer`, adds the view, stores it in `webLifecycle` and calls `v.b(new C0.f(new n0.k_2(2)))`. None of these names tells the reader that this is an ad view, an ad size, a default banner size or a load call with a request. The field name actively misleads.

I will move everything onto the SDK's named types. The banner is an `AdView`, the size an `AdSize` with `AdSize.BANNER` as the fallback, and the request `new AdRequest(new AdRequest.Builder(2))` passed to `loadAd`. The field becomes `bannerView`. I could add comments next to the cryptic calls or wrap them in small helpers, but that leaves two vocabularies in play. Renaming the types and the field at every use site keeps one meaning per name. The `size.d = true` flag keeps its odd name for now. What it does is unclear, so I leave it alone rather than guess a better name.

Behaviour must not move. The guard still uses the null check on the stored banner, so a rerun adds no second banner. The container is still cleared first. The -1 fallback and the height calculation are untouched, and the request is still built with the argument 2. The same renaming has to reach `MainActivity`. There the field types change, `loadInterstitialAd` uses `InterstitialAd.load`, and `showInterstitialThen` uses `setOnAdDismissed` and `show`. `MainAdListener` and `InterstitialAdLoader` both extend `AdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. The loader's cast becomes `(InterstitialAd)`. Other callers of the old field or types probably exist and still need a look.

The tests in `AdsTest` should switch to `bannerView` and `new InterstitialAd()`. They should keep pinning down the same things. After start exactly one banner is in the container and it equals the stored field. A failed banner load leaves the container `GONE`, and running the runnable again adds no second banner. A failed interstitial is cleared and the loading flag reset. A freshly shown interstitial resets `adRequestCount` to zero, and the next one must wait its gap.